The save action in the illumination settings screen starts a background task whose class name says nothing about what it does. The same is true of the other editors' background tasks. Reading and maintaining these screens is harder than it needs to be. Each task should have a name that states which screen it serves and what it does.

When the user saves on the form, IlluminationConfig's command handler starts a new thread running SaveTask. That task's only job is to call IlluminationConfig.saveSettings off the UI event thread. "SaveTask" is generic, and the other editors use names that are even less clear, such as OwnerRunnable, EditorFieldTask, ResetTask and ActionRunTask. So the name of a Runnable does not show which screen it belongs to. I am renaming these tasks screen by screen, and for this file the task becomes IlluminationSaveTask. A separate Runnable per screen stays, so save still runs on its own thread as before.

Renaming the class is not enough here. The Javadoc on saveSettings names the caller, so it has to change too, or it will point at a class that no longer exists. The behaviour should not change. A test should confirm that choosing save on the form still calls saveSettings on a background thread. It should also confirm that the trailer bytes written, and the entries kept, are the same as before.